The corporate admin user maintenance (085) integration tests cover the search, the check of the corporate's user count and the user lock, but nothing covers the user detail flow. We need a test that the detail of a corporate user resolves its display fields correctly. These are the user group name, the default tenant's name from the channel-tenant list passed in, and the payroll-view grant shown as a yes label. A regression in any of these would otherwise go unnoticed. The test must also clean up any tenant row it creates.

Today the IT class for 085 seeds a full set of user rows inside the search test itself. That set is the pcc user, its channel-tenant link, the user group and its channel tenant, the corp, the authorization-limit scheme and the role. The search test then asserts userId, userGroupName and the login text. The class comment lists search, user-count check and user lock. There is no test of `f085_getDetailUserMaintenance`.

The detail flow needs the same graph of rows the search needs, so I don't want to copy a dozen inserts. The simplest route is to pull the seeding out of the search test into a private helper, userRows, and call it from both tests. The search test's behaviour stays exactly the same, because it just calls the helper first. Putting the inserts in a @BeforeEach is the other option, but the lock and count tests in this class set up their own data and don't need the user graph. A helper called explicitly keeps those tests independent.

On top of the shared rows, the detail test needs two extras. One is a default tenant on the user, fk_default_tenant, set to 'T085' together with grant_view_payroll set to true. I'll do that with an UPDATE after the helper runs rather than changing the shared insert, so the search test sees the same row it did before. The other is a tenant row ('T085', 'Tenant 085') in tbl_base_tenant_v_1_0. That new table touches the cleanup: the @AfterEach has to delete the T085 tenant as well, or a rerun would hit a duplicate key on the code.

The flow's input is pccUserId, corpId and a channelTenantList. I'll pass a single tenant map with tenantCode and tenantName. The default-tenant display is probably resolved against that list rather than queried directly, so giving it the matching name "Tenant 085" pins that lookup. Whichever way it resolves, the expected text is the same.

The assertions read the detailUserMap from the output. userGroupDisplay should be "Group 085", which comes from the group row the helper inserts. defaultTenantDisplay should be "Tenant 085". grantViewPayrollDetailDisplay should be the label key "lang.yes", not a translated string, since the flow probably hands back i18n keys for the front end to render. On the first assertion I'll attach String.valueOf(user) as the failure message, so that if the map comes back empty or shaped differently the whole payload is visible in one run.

Finally, I'll update the class javadoc to mention the detail alongside the search, user-count check and lock. Edge cases I'm leaving alone for now are a user with no default tenant and a false payroll grant. They'd be natural follow-ups, but the core need is that the three display fields resolve at all for a fully populated user.